The MIDI library is used through single-letter method names such as c(), a(), e() and d(), which makes code that reads tracks, tempos and notes hard to follow and easy to get wrong. The MIDI library should be called through descriptive method names everywhere, with behaviour unchanged.

Right now this test reads the learning song through midi.c() for the track list, .a() for a track's events, and .a() again on Tempo for the microseconds per quarter note. The same short names are used in AudioPlayer, MidiRecord and Recordings. It is unclear what any call does without looking it up, and a() means something different on each type. I want every caller to use descriptive names: getTracks, getEvents, getMpqn, getTick, getVelocity, getNoteValue, getResolution, getLengthInTicks, insertEvent, addTrack, writeToFile, and loadFile, registerEventListener, play and stop on the processor.

This is a pure rename, so the assertions stay as they are: three tracks, a first tempo of 500000, and the duration formula that takes off 40 ticks. Nothing in the library is wrapped. Every call site in the test and main sources has to move together or the build breaks. I still need to check the files not covered here for leftover short names. This test, plus the one for the notes of a saved take, should go on passing with the same values.